On the forgot-password screen, a server reply that cannot be parsed leaves the wait dialog spinning forever, and the user gets no message. Leaving the screen while the countdown runs can also open the login screen again later. The screen should stop waiting, say "数据解析错误", and stay quiet once closed.

In two network callbacks, the code parses the JSON reply on the UI thread. When parsing throws a JSONException, the catch only prints the stack trace. Nothing there calls Tools.dismissWaitDialog, so the dialog stays up and the user cannot tell that anything went wrong. The fix is to dismiss the dialog and toast "数据解析错误" in both catch blocks. This matches how ChangePasswordActivity and MineFragment handle the same case. I am not redesigning the callback flow, because keeping the change small keeps the screens consistent.

The second problem is countDownTimer. It keeps running after the activity is destroyed, and its finish probably starts LoginActivity, so a second login screen can appear after the user has already left. Overriding onDestroy to cancel the timer, with a null check in case it never started, fixes this. A test should do three things: press 完成 during the countdown and check that exactly one LoginActivity starts, then destroy the activity and advance the looper past the countdown, then check that nothing else gets started.